Several fragments, including Menu, each declare a small package-private helper that only returns getActivity(). Callers then use the helper instead of the standard accessor. The duplicated wrapper adds noise and hides which host accessor is really used. It should go, and behavior should not change.

In Menu, the cart click listener and the cart-update thread both reach the host through getLifecycleActivity(). That method is declared at the bottom of the class with a fully qualified androidx.fragment.app.FragmentActivity return type, and its body does nothing except return getActivity(). The same one-line wrapper appears in Offers, Favourite, More and Home. I don't know why it was added. It gives no null handling or lifecycle logic beyond the plain call. I would rather call getActivity() directly than move the wrapper into a shared base fragment, because a base class would keep an indirection that adds nothing.

The behavior stays exactly the same, including the existing null risks. For example, getActivity().runOnUiThread inside the background thread can still throw if the fragment detaches before the thread runs. The guarded checks in Home keep their null tests. I'll replace the calls in every fragment at once, so no caller is left pointing at a deleted method. A compile across the fragments, plus a quick manual tap on the cart button, is enough to confirm this.